The speech noise fragment binding finds its child views through a helper imported as bindings.ViewFinder. The sibling bindings each reach for their own differently packaged ViewFinder (binding, util), and some call findChild rather than findChildViewById. The lookup helper is scattered and inconsistent, and a package that does not match what exists breaks the build. I want every fragment binding, this one included, to find its child views through the single lookup helper that ships with the androidx viewbinding library, the same one generated bindings use. Bind behaviour, including which missing id gets reported, should stay exactly as it is.

Right now FragmentSpeechNoiseBinding's bind logic runs a labeled block, missingId. For each view it sets id to the matching ResourceIds.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (Conversation, ImageView, LinearLayout, TextView, ConstraintLayout, RelativeLayout, SeekBar), and breaks out of the block on null. Because id is assigned before every lookup, a break leaves id holding the view that was missing. The comment says that lookup order only matters for deciding which id gets reported when several views are missing.

The trouble is the import. This file pulls ViewFinder from a package called bindings. The wind noise binding uses binding.ViewFinder, and the volume and tinnitus speed bindings use util.ViewFinder with a method called findChild. These are probably ad hoc copies of one idea that have drifted apart. At least one of those package names probably doesn't resolve, or resolves to a helper that behaves a bit differently. Either way, each binding depends on its own private utility for something the viewbinding artifact already provides. This class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath.

My plan is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I'll keep the surrounding structure untouched: the labeled block, the order of the lookups, the casts, the null checks and the id bookkeeping all stay as they are. I also considered picking one of the homegrown ViewFinder packages and pointing everything at it. That keeps a private copy of library code alive and means maintaining it. Moving to the library helper also makes these hand-maintained bindings look like what the viewbinding plugin generates, which makes them easier to compare or replace later.

The edge I need to check is whether the old helper had exactly the same search semantics. I need to confirm whether it matched the root view itself, how deep it searched, and whether it treated a non-ViewGroup root the same way. ViewBindings.findChildViewById searches the root's children instead of the root. That should be right for these ids, because none of them looks like the root layout's own id, but I still want to check the layout. Conversation is a custom view. The cast only works if the layout really declares that class at that id, and that is no different from today. Every other cast is also the same as before, so a type mismatch still fails the way it did.

Other code has to follow the same way. The wind noise, volume and tinnitus speed bindings get the same treatment, and in the util-based ones that includes renaming findChild calls to findChildViewById. There are more binding classes I haven't touched yet, and I need to search the whole project for any remaining ViewFinder import. Once nothing references the old ViewFinder classes in bindings, binding and util, they can probably be deleted. I should confirm nothing outside the bindings still uses them before I do that.

A test should build a view tree containing every id the speech noise binding expects and check that bind returns an instance whose fields point at those exact views. It should then drop one view, for example use_in_speech_text, and check that the failure names that id. With two views missing, it should check that the one reported is the first in lookup order, which starts with conversation and then the gain lines. That pins down that switching helpers kept both what gets found and how a failure is reported.